The download callbacks name their parameters associatedError, associatedFile and associatedIsSavedToMediaStore. The boolean is documented as "online", yet it really means an existing file was reused. These names mislead readers. I want clear, consistent names that say what the values actually mean.

DownloadResultCallback implements DownloadListener. It forwards onError and onDownloaded to the UI thread, wrapping them in DownloadResultRunnable (with code 2) and SingleDownloadTask. Its parameters are called associatedError, associatedFile and associatedIsSavedToMediaStore. The last name is misleading. Both VideoDownloader and MediaStoreSaver pass true when a file of that name already exists, and in that case nothing is inserted or downloaded. The interface itself calls the flag "online", which is also wrong. So I'm renaming it to alreadyExists across the interface, its KDoc, and the comments in VideoDownloader and MediaStoreSaver. The error and file parameters become exception and file.

Kotlin warns when an override renames interface parameters, because named-argument calls follow the declared names. I'll keep these overrides in line with the boolean's interface name, which is alreadyExists. DownloadCallback needs the same rename. I'm also tidying the FadeInListener and FadeOutListener parameters to animation, while I'm in there.

Behaviour stays the same, because the arguments are passed in the same order. A test should still check that a reused file reaches SingleDownloadTask with true and a fresh download arrives with false.